After a file is downloaded in the chat screen, the success message ("文件已下载到…") is shown in a way that repeats instead of appearing once like other notices. It should appear as a normal single toast. The chat view model's repository also needs to be reachable from elsewhere in the same module.

In ChattingViewModel, the download path calls rep.onlyDownloadFile(bean). It checks that the file exists and is non-empty, then shows the path with toastSuccessMiddle(repeat = true) and asks the system to scan the file. The explicit repeat flag is what makes this toast behave differently. Dropping the argument falls back to the helper's default, which is probably a single, non-repeating display. I still need to check that default in the toast extension. The failure branch and the media-scan call stay as they are.

The repository is a private lazy property. Other code in the module, most likely tests or collaborating classes, cannot reach it. I am widening it to internal rather than public so it stays hidden from outside the module. I am also keeping the lazy creation instead of adding constructor injection, because constructor injection would change how the view model is built. A test should confirm the download success toast is requested without repeat, and that code in the same module can access rep.